In the reorderable conversation-group list, the accessibility actions "Move Up" and "Move Down" do not actually reorder anything. They shuffle a local copy of the list and report success, but the real ordering that a drag changes is never told about the move. A screen-reader user can trigger the action, hear that it worked, and find the group order unchanged. These actions should move groups the same way dragging does, by passing the two group ids to the same move callback, so that users who cannot drag can still reorder their conversation groups.

Today `customAccessibilityActions` takes only the row's index and the list. Each action copies the current `listState`, performs a removeAt and add on the copy, and stores the result back in `listState`. The original `list` is never touched and nothing outside the closure sees the change. `ButtonAction` builds the semantics from this, and the `ComplexReorderableLazyColumnScreen` caller has a `switchIndex` in scope that probably drives drag reordering. That callback never reaches the accessibility path. That gap is the cause of the bug.

My plan is to pass `switchIndex` through. `ButtonAction` gets a `switchIndex: (from: Any, to: Any) -> Unit` parameter and hands it to `customAccessibilityActions`. Inside each action, once the bounds check passes, I call it with the moving group's id and its neighbour's id. This matches the comment's point that a drag works on ids. I considered having the caller diff the returned list instead, but the ids are already at hand and reusing the drag path keeps one place that owns the order. Both new parameters default to a no-op, so other callers of `ButtonAction` or `customAccessibilityActions` still compile. The parameter sits before `showHide`, so the screen's call can no longer pass `showHide` in that position, and it switches to named arguments for `switchIndex` and `showHide`. The other `ButtonAction` call sites still need a check to see whether they should wire the callback too.

On edge cases, I take the ids from `list[subListIndex]` and its neighbour, not from `listState`. That is the composed snapshot, which is what a drag from this row would refer to. The Move Down bound still compares against `listState.size - 1`, and the sizes match because the copy only reorders. At the ends neither action calls the callback, and both still return false. I'll update the KDoc to say the move now goes to `switchIndex`.

A test should invoke Move Up on the first row and Move Down on the last, and confirm the callback never fires and the actions return false. It should invoke Move Up at index 1 and confirm the callback gets (id of item 1, id of item 0). The mirror case should hold for Move Down. It should also confirm that the passed-in list is still not mutated.